The Bluetooth listener callbacks have misleading names: pairing failures are reported through a method called onPairingStarted, and the end of a discovery scan is reported through onDiscoveryStarted. The names should say what actually happened, so that callers and future maintainers don't misread or misuse them.

In BluetoothPairManager, a bond state of BOND_NONE (failed or cancelled) calls deviceListener.onPairingStarted() and then removes the entry from pendingPairs. When createBond returns false, the code calls listener.onPairingStarted() and drops the entry. The BOND_NONE comment even explains that the caller treats this "started" callback as the failure hook. DeviceDiscoveryConnector confirms that reading: its implementation logs "Pairing ... failed" and calls onNoDevicesFound. The same mismatch exists in DiscoveryListener, where BluetoothDiscoveryReceiver.finishCallback fires onDiscoveryStarted at the end of a scan.

Rewording the comments would leave the trap in place, so I'm renaming the interface methods to onPairingFailed and onDiscoveryFinished. Call order and cleanup stay the same. The interfaces in BluetoothManager, the connector's overrides and the receiver's call site all change together. Any other implementers still need checking. The log message "onDiscoveryCancelled" is probably worth a look too. A test should pin that BOND_NONE and a false createBond each invoke onPairingFailed once and clear pendingPairs.